Custom font files load with the wrong style. A style asking only for bold picks up the italic file, and one asking only for italic picks up the bold file. The "+B" and "+I" suffixes should match the style bits the rest of the layout uses, so text renders with the intended weight and slant.

In loadTypeface, when system fonts are off, the file name is built from the style bits. Both bits set give "+B+I". Bit 2 alone currently maps to "+B" and bit 1 alone to "+I". The callers probably use bit 1 for bold and bit 2 for italic, so a bold request loads the "+I" file and the reverse. The doc comment describes the same mapping, with style 2 loading "Arial+B.ttf". The cause looks like swapped suffixes in the single-bit branches, not a wrong bit mask. The simplest fix is to swap those two suffixes and leave the combined case alone. The alternative is to re-encode the style at each call site, which touches far more code and would still leave this method out of step with its callers.

The doc comment has to change with the code, so style 1 becomes the "Arial+B.ttf" example. Cached FontStyle entries are keyed by the built name, so I expect no stale mix-up. I should still check that nothing else builds these names with the old mapping. A test should pin style 0 → plain, 1 → "+B", 2 → "+I", 3 → "+B+I".